When the calendar backup or sub-event backup step fails, the error is only printed and then swallowed. The task carries on as if the step worked, and the result keeps whatever value it had before. Failures in these steps should reach the caller so a broken backup is reported as a failure, not silently ignored.

Right now, both syncCalendar and syncSubEvents wrap their step work in a catch of Exception that calls printStackTrace and does nothing else. The comment in syncCalendar says it outright: the result keeps its earlier value. So a failed checksum request, or a later failure in the step, looks like a success to the caller. I want to keep the stack trace for diagnostics and then rethrow the same exception rather than wrap it.

Java's precise rethrow lets a bare "throw e" out of a catch on Exception compile, as long as the method declares the checked exceptions the try body can actually throw. The body probably throws SyncException, so both signatures must add it. I still need to check that the overridden methods in CalendarSyncTask allow SyncException, and that whatever calls them handles or reports it. A test should make the step fail and check that the exception reaches the caller instead of the task finishing normally.